The departure screens keep the user's chosen date and time in a local called `dt1`, and in `MainActivity` the tapped point is held in `odv2`. These names say nothing about what they hold, so the reload check is hard to read. Give them descriptive names without changing what the screens do.

In `OfflineDepartureFragment`, `dt1` is read from `GlobalDataManager` under the "DateTime" key. It is then used in the condition that decides whether to call `switchToDepartureDisplayMode()`, next to `hasOriginChanged`, the parameter-string check and the empty-departures check. `DepartureBoard` has the same pattern, and its comment also names `dt1`. I'm renaming the variable to `selectedDateTime`, because it is the date and time the user picked. In `MainActivity` I'm renaming `odv2` to `selectedOdv`, since it is read from "SelectedOdv". The `DepartureBoard` comment has to change with the rename.

This is a rename only, and the conditions stay exactly as they are. `selectedDateTime != dateTime` still compares boxed `Long` values by reference. `DepartureBoard`'s comment already notes that equal times held in different objects trigger a reload. Changing that comparison is a separate behavioural decision that probably needs its own look, so I'm leaving it out of this change. No new test is needed: the code compiling and the existing reload behaviour staying the same is the check.